In the stats list, rows other than the last sometimes show the last row's white background after scrolling, because recycled rows keep it. Only the final row should have that background, and every other row should always look as the layout defines it.

Today onBindViewHolder fills in the home, away and stat text and, only when position equals statsSet.size()-1, calls setBackgroundColor(-1) on the row's LinearLayout. Nothing ever undoes that. When the RecyclerView recycles the holder that showed the last row and binds it to an earlier position, the white background stays. Once the list is longer than the screen, random rows can end up highlighted.

The usual fix is to reset the state in an else branch. I don't want to hardcode a replacement colour, because that would drop whatever background the row layout sets, such as a drawable or ripple. So in MyViewHolder's constructor I keep the Drawable that the inflated view starts with, and I restore it with setBackground for non-last positions. Because I capture it before any binding, it is the layout's own background. It may be null, which setBackground handles. A test should scroll a long list back and forth and check that only the last row has the white background.